The system overview always shows the platform view. Enterprise deployments should see an enterprise-specific overview page instead. That needs a startup setting, a `COMPANY` context-param in web.xml, where 1 means enterprise edition. Existing deployments without the setting must keep behaving as the platform edition.

At startup, `InitParamUtil.contextInitialized` copies `WEB_PATH` and `RES_PATH` from web.xml context-params, plus the real web path, into public static strings. Missing values become empty strings. Nothing records the deployment edition, so the overview code has nothing to branch on. I follow the same pattern and add a static int read once at startup, defaulting to 0. I prefer this to having overview code query the `ServletContext` on each request, because other settings are already consumed as these statics.

Parsing needs care. The param may be absent (null), padded with whitespace, or non-numeric. I use `StringTools.convertIntoInt` with a fallback of 0, which I expect already exists next to the new `convertIntoDouble`. I still need to confirm that it handles null and trims input. Only the value 1 means enterprise, and any other value means platform. The overview controller and pages probably still need to branch on this value. A test should check that a missing param gives 0, "1" gives 1, and "abc" gives 0.